The hot group-buy list gets out of step with its adapter around the placeholder row. Refreshing it with no goods should leave the single no-data row visible. Adding goods to an empty list should replace that row, not appear beside it or clash with it.

MallHotTuanAdapter shows one placeholder row while items is empty. refresh reads getItemCount before clearing, so the placeholder is counted, and then calls notifyItemRangeRemoved(0, size). After that, though, an empty list reports a placeholder again, and the RecyclerView has not been told about it, so the row count it holds and the adapter's count disagree. addData has the same problem the other way round. When items is empty it only announces the inserted range. The placeholder that disappears is never reported as removed.

The fix is to keep the notifications matched to the real row changes rather than rebuild with a full data-set notification. In refresh, after the range removal I re-announce the placeholder with notifyItemInserted(0). The rest of refresh, which probably goes through addData for the first three items, can then either keep that row or replace it. In addData, before adding to an empty list, I notify the removal of row 0. Null or empty input still returns early without notifying anything. The test should refresh with an empty list and see one row, then add two goods and see exactly two rows.